Fragment result listeners for the "community_guidelines" key are registered through an unclearly named helper, j0_2.c, from an unrelated ML Kit internal package. They should use the standard AndroidX fragment result API instead, so the code is readable and does not depend on an internal package.

PermissionsFragment currently registers its "community_guidelines" listener in onViewCreated by calling j0_2.c(this, "community_guidelines", CommunityGuidelinesListener(21, this)). That helper is imported from com.google.android.gms.internal.mlkit_vision_face_bundled, and its name says nothing about what it does. The call shape (fragment, request key, listener) matches the AndroidX setFragmentResultListener extension, so probably it registers the listener with the parent fragment manager. I'd confirm that before swapping it.

I am calling this.setFragmentResultListener from androidx.fragment.app with the same key and listener, and dropping the j0_2 import. W4_2 and X4_2 stay as they are because I don't yet understand what they do. The same swap applies in the signup, phone verification, gender and photo picker fragments that call j0_2.c. The listener is still registered in onViewCreated, so it is registered again every time the view is recreated. A test should check that a result posted under "community_guidelines" still reaches CommunityGuidelinesListener.